The view-binding class for the multi-save button exposes its child views under generic names: iconImage, saveButton and separatorView. These names say nothing about each view's role in the layout, so call sites are hard to read and easy to mix up. The other binding classes in the project are moving to names that describe purpose. This binding should match them: the image becomes the drop-down control, the button becomes the save button, and the separator becomes the divider. Lookup order, resource IDs and the missing-view error behaviour should stay as they are.

Right now MultiSaveButtonBinding holds a ConstraintLayout root plus three public final fields, iconImage, saveButton and separatorView. Its bind method looks them up through d_2.q using the IDs 2131362290, 2131362427 and 2131362962. It casts rootView to ConstraintLayout between the second and third lookups. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with the resource name. None of that behaviour is wrong. The problem is naming. "iconImage" hides that the image is the drop-down trigger, and "separatorView" is a vaguer word than "divider". The related bindings (DetailDescBinding, HorizontalBarChartBinding, ViewVeltaRexBinding) are being renamed the same way at the same time.

I'm keeping this to a pure rename: buttonDropDown, buttonSave and divider, applied to the fields, the constructor parameters and the bind locals. I'm not touching the order of the lookups or where the cast sits. Moving the cast would change which failure a wrongly typed root produces: today the icon and button are found first, and only then does it throw ClassCastException. That difference is out of scope here. I'm also not swapping the numeric IDs for R.id references, because I don't want to guess the resource names.

Because these are public fields and a public constructor, every caller that reads binding.iconImage, saveButton or separatorView, or constructs the class directly, has to be updated. I still need to search the project for those uses. A test should bind a valid layout and check that each renamed field holds the view with its expected ID. It should also check that a missing view still raises the same "Missing required view with ID:" message.